The renderer picks a spider's texture by matching its variant against bare integers 1 through 16. The mod initializer registers each colored entity type with bare integers 0 through 16. Nothing ties the two sets of numbers together, so anyone adding or reordering a variant has to keep both in step by hand, and a mismatch only shows up as a spider wearing the wrong skin. I want both places to refer to the variants by name from one shared definition on the spider entity, so they cannot drift apart. In-game behavior should stay exactly the same.

Right now the texture lookup in GlassglowSpiritSpiderEntityRenderer is a switch over spiritState.variant with the literal cases 1 through 16. Each case maps to a texture constant such as WHITE_TEXTURE or VORTEX_TEXTURE. The default arm returns BLUE_TEXTURE, which covers 0, negative values and anything above 16. Separately, the initializer calls registerVariantEntity with the literals 0 through 16, in registration order, for blue, white, yellow and so on up to vortex. The comment in the initializer already warns that the numbers must be unique, and the one in the renderer warns that a new variant needs a case there. That warning is the whole problem: the link exists only in comments and in the reader's head.

I want to give each number a name on GlassglowSpiritSpiderEntity and use those names at both sites. A name like VARIANT_WHITE_WITH_BLUE or VARIANT_BLACK_OPAL makes it obvious at a glance that case 1 means the white texture. Putting the constants on the entity class seems right, because the entity probably owns the variant value that the render state copies. An enum is the other design the switch invites, and it would read even better. But the variant travels as an int through the render state and through registerVariantEntity, and possibly through saved data and tracked data I still need to check. Switching to an enum would ripple through all of that. Static final int constants are compile-time constants, so they still work as switch case labels and need no other changes.

The values must not move. Blue stays 0, white 1, and so on through vortex at 16, so existing spiders keep their look. I am deliberately leaving the blue name out of the renderer switch. Blue is reached only through the default arm, which also catches out-of-range values, and naming it as a case would be redundant. The fallback comment in the renderer stays accurate. Whatever else reads or writes the variant, such as spawn or data code, probably still uses raw numbers; I should check and convert those too, but that is not required for this change.

A test should iterate over the registered variant constants and confirm two things: no two share a value, and each one from 1 to 16 resolves to a texture other than BLUE_TEXTURE. It should also check that 0 and an out-of-range value fall back to BLUE_TEXTURE. That would catch a duplicated index or a forgotten switch case in the future.